The keyboard options holder `yg0` exposes its two values as `a` and `b`, so code building a text field's `KeyboardOptions` reads an opaque `keyboardOptions.a`. The fields need names that say what they hold, the keyboard type and the mask, so callers read clearly.

In `d`, when argument 15 is given and `keyboardOptions` is non-null, the code builds `KeyboardOptions(keyboardType = keyboardTypes[keyboardOptions.a])`. Otherwise it falls back to `KeyboardOptions.Default`. The class comment on `yg0` says only the keyboard type is given and a mask marks the rest as defaults. So `a` is the index into `keyboardTypes`, with 6 for email and 8 for number password, and `b` is that mask. I am renaming the fields and constructor parameters to `keyboardType` and `mask`. I prefer that over adding a comment at each use, because the name then travels with every reader of the field.

This is a pure rename. The lookup and the `KeyboardOptions.Default` fallback behave exactly as before. Every other place that reads `.a`, `.b` or passes these positional arguments to `yg0` still needs a look and an update to match, or compilation fails. A test should build `yg0(6, mask)` and check that the resulting options carry the email keyboard type. It should also check that leaving argument 15 out still gives the default options.